The QoS percentage and threshold arrays in Result are filled using bare numeric indices. The percentages are also assigned in a different order from the thresholds. A comment has to explain that PROTOCOL_TIMEOUT lands in slot 2 (SESSION) and REMOTE_DELIVERY in slot 3 (RELAY). This is hard to read and easy to get wrong: a mismatched index would silently attach a threshold or percentage to the wrong QoS category. The slots should refer to their categories by name, so readers and reviewers can see each config key going to the right place. The values loaded must stay the same.

Right now the configuration loading code in Result writes QoSPercent and QoSThresh with literal indices 0 through 4. The percent block assigns them in the order 0, 1, 4, 3, 2, and the threshold block goes 0 through 4. The comment above says the slots follow the type constants rather than the key order. That means constants such as SIMPLE, COMPLEX, SESSION, RELAY and SMTPQOS already exist. The comment gives SESSION as 2 and RELAY as 3, and by elimination SIMPLE, COMPLEX and SMTPQOS are probably 0, 1 and 4. The array contents are right, but that is only visible if you cross-check every number against the constants by hand.

I plan to replace each literal with the matching named constant in both blocks. The one thing to get exactly right is mapping each key to its current slot. SIMPLE_COMMAND goes to SIMPLE and COMPLEX_COMMAND to COMPLEX. SMTP_DELIVERY goes to SMTPQOS, REMOTE_DELIVERY to RELAY, and PROTOCOL_TIMEOUT to SESSION, matching what the comment already states. Before relying on this, I still need to check the constants' actual values in the class, so the swap stays behaviour-neutral. I also need to check that QOSNAMES is ordered by those same constants, because the logging loop indexes it with i alongside QoSThresh.

I could instead reorder the assignments or build the arrays from a table of key names. Using the existing constants is the smallest change and matches how other code probably reads these arrays. The comment can stay, since it still describes the slot layout. A test should load a configuration with a distinct value for every key. It should then assert that QoSPercent and QoSThresh hold each value at the expected named slot, with thresholds multiplied by 1000. That pins down the SESSION/RELAY cross-over in particular.